Several screens in this UI file no longer build against the current component and model classes. They still refer to names that the models and state helpers probably no longer provide: the bottom sheet's stack, the connection stats fields for duration and traffic, the state collector, and the connection settings state field. The screens should build and behave as before: the bottom sheet shows its stack, the stats row shows the last IP, the session duration and the total traffic, and the connection settings, root and WireGuard config screens follow their component state.

Right now the file points at members that don't resolve. The bottom sheet screen passes `component.childStack` to `k0_2.a`. The stats row reads `stats.durationMillis`, `stats.sentBytes` and `stats.receivedBytes`. Three screens get their state through `SettingsScreensKt.collectAsState`, and the connection settings screen reads `ConnectionSettingsComponentImpl.state`. The neighbouring screens have already moved on. `SettingsScreensKt` itself calls `subscribeAsState(defaultComponent.state, ...)`, and related screens read renamed fields such as `dialogState`, `isHostError` and `subscriptionId`. The names here have drifted and need to match the current ones.

I want to fix the call sites rather than put the old names back onto the models. Aliases would leave two names for each member, and the other callers have already settled on the current ones. So the stack becomes `component.stateStore`. Duration becomes `stats.durationInMillis`. Traffic becomes `stats.totalBytesUploaded + stats.totalBytesDownloaded`. Connection settings reads `allowLanState`. I still need to confirm that `allowLanState` carries the same value the screen's body reads through `state`. If it only covers part of that data, the rest of the screen would need its own source.

`subscribeAsState` returns a `g1.f1_2` in `SettingsScreensKt`, while these screens keep their local as `MutableState` and pass it to lambdas such as `UpdateDialogLambda`. I'd rather cast at the call than retype every downstream use. That only holds if the object returned really implements `MutableState`. The helper being added alongside in `SettingsScreensKt` says the state object implements every State and MutableState name. I still need to check that for all three components (connection settings, `RootComponent`, `WireGuardConfigComponentImpl`). A wrong cast would surface as a `ClassCastException` at composition time, not at build time.

The restart block at the end of one composable builds `ComposableDispatchLambda` with `modifier`. The constructor now probably wants `app.modifiers.Modifier`, so I cast there. The same caution applies: the modifier passed in must actually be that type at runtime. The `ModifierCompanion.instance` default in particular needs a look.

Behaviour should stay the same. Duration is still divided by 1000 before `formatDuration`, so 125000 ms still becomes 125 seconds, and I'll update the comment to use the new field name. Total traffic is still the sum of both directions, so 1500 and 2500 are still formatted as 4000 bytes. Only the field names change. The existing casts of `component` to concrete implementations stay as they are, with the same `ClassCastException` risk for other implementations that the comments already describe.

Tests should pin down a few things. The stats row should show `formatDuration` of the whole-second value and `formatBytes` of uploaded plus downloaded. The connection settings, root and WireGuard config screens should recompose when their component state changes, which also shows that the `MutableState` cast holds. The bottom sheet should render the current child of its stack. A compile of the whole module matters too, because other files touched by the same renames have to line up with this one.